The item click listener for the groups screen calls `_access$dispatch` on its `$change` object, both in its constructor and in `onItemClick`. The `IncrementalChange` type probably declares the dispatcher as `access$dispatch`, without the leading underscore, so these calls do not resolve. Several sibling listeners make the same call and need the same fix. When swapped-in code is loaded, construction and click handling should reach it through the method the interface actually provides, and the listener should build again.

When `$change` is non-null, the constructor makes two dispatch calls. The `init$args` call returns an array whose first element becomes the argument array for `init$body`, after slot 0 is set to `this`. `onItemClick` boxes `position` and `id` into an Integer and a Long, dispatches, and returns. All three calls use `_access$dispatch`. The same spelling appears in the other listeners that change alongside this one. The fault looks like a single naming mismatch with the dispatcher on `IncrementalChange`, probably `access$dispatch`, and I still need to confirm that against the interface.

The fix is to rename the call at each site. I am not adding a forwarding `_access$dispatch` method to the interface. That would leave two names for one operation, and every `IncrementalChange` implementation would have to provide both. The descriptor strings stay exactly as they are, and so do the argument arrays, the boxing, the slot-0 assignment and the early return in `onItemClick`. The dispatcher keys on those strings, so they must not change. Code outside the `$change` branch is left alone, including the position 1 and 2 handling for group creation and public groups. I also need to search the rest of the project for any remaining `_access$dispatch` callers.

A test should set `$change` to a fake that records each descriptor and argument array. For construction, it should check that `init$args` is called first and `init$body` second, with the instance in slot 0. For a click, it should check that `onItemClick` dispatches once with the boxed position and id, and that the normal click path does not run afterwards.